The permission helpers in BasePermissionsActivity decide between the Android 13 media permissions and the older storage permissions by comparing the SDK level against a bare 32. Someone reading the code has to know that 32 is Android 12L, and that the check really means "Android 13 and above". The behaviour is correct. What is wanted is for the intent to be clear at a glance, with no change in behaviour on any device. This matches the cleanup going on elsewhere in the project, where bare numbers are being replaced with named references.

Four methods each branch on Build.VERSION.SDK_INT > 32: applyReadWritePermissions, applyCameraVideoReadWritePermissions, applyCameraReadWritePermissions and applyVideoReadWritePermissions. When the check is true they request READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and the rest of the new media permissions. Otherwise they fall back to the older storage permissions. The logic is fine. The problem is that 32 is a magic number, and a reader must remember that API 32 is S_V2 to see that the branch targets API 33 and up.

I'll replace the literal with Build.VERSION_CODES.S_V2. The operator and the boundary stay exactly as they are. I could also rewrite the check as >= Build.VERSION_CODES.TIRAMISU, which states the intent more directly. I'll keep the same operator instead, because then the value is identical by construction and there is no chance of an off-by-one. The compile SDK must be recent enough for S_V2 to resolve, which it probably is, since READ_MEDIA_IMAGES already compiles here. Lint's SDK_INT checks may recognise either form, but that still needs a look. The constant is a compile-time value of 32, so devices get exactly the same permission arrays as before.

The same kind of cleanup is happening elsewhere: styleable indices in DhyTabTitleLayout and download state codes in DownloadUtil are being replaced with named references. Nothing else in this file should need to change. I should still search the project for other bare "SDK_INT > 32" checks so they are handled the same way.

For tests, a Robolectric check on this file should confirm the boundary. At API 32 it should request the legacy storage permissions, and at API 33 it should request the READ_MEDIA_* set.